The story pre-publish screen (the one with cover, background, title and the "publish directly" switch) has fallen out of step with the shared story view model, the index screen and the project's helper libraries. It still calls helpers and view-model members under names that are unclear or no longer match. It needs to build against them again and behave exactly as before: draft count refreshed on resume, cover and background pick/crop/upload, unsaved edits passed back to the index screen, and closing without prompting when nothing changed. This matters because the screen sits in the main story-creation flow.

Today the screen does a handful of things through calls whose meaning is unclear from their names. A cropped image path goes through `o1_2.g(...)` before `uploadImage`. The story body is serialized with `f_2().C(...)` for both logging and the "nothing changed" check. The toolbar gets its status-bar inset from `applyStatusBarPadding`. Beside these, it calls view-model members (`fetchDraftCount`, `requestPickImage`) and reaches into `CreateStoryIndexAct.storyBodyLiveData` / `draftIdLiveData` as properties. The sibling screens are being moved to the plain library APIs and the view model's current member names, so this file has to follow or it stops compiling and drifts from them.

The replacements are direct. The path-to-file step becomes `UriUtils.uri2File`, matching what the character fragment and character-create activity use for the same upload pattern. Body serialization becomes `Gson().toJson`. Toolbar padding becomes `statusPadding` from the drake statusbar package, as in the character fragment. The view-model calls become `getDraftCount` and `pickerImage`, the names the other screens now use. The index screen's shared LiveData is reached through `getStoryBodyLiveData()` and `getDraftIdLiveData()`. I'm not writing local wrappers around the old names. Doing that would keep two vocabularies alive, and the other screens already call the library functions directly.

The serialization swap needs the most care. The early-exit path compares `viewModel.coverUrl` with the serialized current body. Judging by the index screen, which now passes `viewModel.coverUrl` as the last argument to `CreateStoryPreAct.start`, that field probably holds a serialized snapshot of the body as it was loaded. The check only works if both sides use the same serializer with the same settings. So I need to confirm that whatever writes that snapshot also uses a default `Gson()`. Otherwise every exit will look like a change. The order also stays as it is. `publishDirectly` is copied from `msPublic` before the comparison, so toggling the switch by itself still counts as an edit. The `isNullOrEmpty` guard still sends an empty snapshot down the normal save path.

The upload callbacks keep their shape. `cropMode` 1 goes to `onCoverCropped` and 2 goes to `onBackgroundCropped`, both inside `with(ImageUploader)`. I should check how `uri2File` handles the value `croppedImagePath` holds. If it cannot resolve it to a file, the upload gets nothing to send. That should be verified on a real crop rather than assumed. On the publish paths, the draft id is still set on the index screen before the body, so observers of the body see the new id. Both writes still happen after `finish()`, as they do now.

Other pieces have to agree with this. The view model must expose `getDraftCount`, `pickerImage`, `storyBody` and `coverUrl` under these names. `CreateStoryIndexAct` must offer the two getters. Gson and the drake statusbar library must be dependencies of this module. The index screen is switching from `cleanBody`/`previewArgs` to `storyBody`/`coverUrl` in the same pass, so the body this screen edits is the same object the index screen fills.

For tests, the first requirement is that the module compiles. After that I'd pin down a few behaviours. Resuming the screen refreshes the draft count. A cropped cover and a cropped background each end up in the right callback. Leaving an untouched story closes the pre-screen, index screen and draft list without saving. Flipping only the public switch is treated as a change. The unsaved-edits publish hands the index screen a body carrying the current cover, background and title.